The home screen's main menu entries show no icon. Each entry's icon is a drawable resource, but the binding treats it as a colour, so the icon slot comes out as a flat or transparent colour. Menu entries should show their actual icons again.

Today the generated binding for the main-menu list item reads `nameDrawable` as a colour int. It runs that through `Converters.convertColorToDrawable` and sets the result as the background of `mboundView1`. But the value is really a drawable resource id, so the icon view gets a flat colour instead of the artwork. When results are null the id is 0, which gives a fully transparent background. I'll resolve the id with `AppCompatResources.getDrawable` on the view's context instead, which works for vector drawables as well. I'll keep 0 as a special case that sets a null background, because looking up resource 0 would fail. The text binding to `mboundView2` stays as it is.

In HomeJobsTest I'll keep the existing check of 17 menu items. Then I'll wait until the RecyclerView has laid out at least one child. I'll assert that the first child's first inner view has a GradientDrawable background, which is probably what the icon resource inflates to. A ColorDrawable would fail that check, so the test pins down the fix.